The content URIs on DefaultProvider are called `a` and `b`, so nobody reading HistoryDao or the bookmarks loader can tell which table a query hits without opening the provider. Give them descriptive names so call sites read clearly and mixing up the history and bookmarks tables is less likely.

HistoryDao queries, inserts and deletes through `DefaultProvider.a`, and the bookmark loader reads through `DefaultProvider.b`. The only key to those letters is the provider's class comment, "history table (a)" and "bookmarks table (b)". Renaming the two public constants to HISTORY_URI and BOOKMARKS_URI makes each call site explain itself, and the letters can come out of that comment. The parsed values stay exactly the same, AUTHORITY plus "history" and AUTHORITY plus "bookmarks", so nothing changes at runtime. The row URI built with ContentUris.withAppendedId in delete also stays the same.

I am renaming rather than adding aliases so that no cryptic name is left to creep back in. Because the fields are public, every reference has to move together: the three in HistoryDao and the one in BookmarkLoader. Any other users probably still need a search, and the compiler will catch any that are missed. No new test is needed beyond the existing ones still passing. If a check is wanted, it should pin both URIs to their current strings.